The topic subscription code in LanguageTopics calls Firebase Messaging and Task through unclear single-letter methods (a, b). Call the real public APIs instead, so the code compiles against the real libraries and readers can see what it does.

Right now subscribe(languageId) builds "topic_language_" plus the id and calls FirebaseMessaging.getInstance().a(topicName). It then attaches the SubscriptionListener instance as the completion listener. unsubscribe calls .b(topicName), and the listener decides success with task.b(). These names aren't the published Firebase or Play Services Task API, so the meaning is guesswork. The code probably won't build against the real SDK either. From the context, a is subscribeToTopic and b is unsubscribeFromTopic. On the Task, b is isSuccessful. The listener's own comment says both outcomes come from a subscribe task, which fits that reading.

I'm only swapping method names. The topic string format, the listener wiring, and the subscribed/unsubscribed tag logic all stay as they are. The repositories are getting the same treatment, moving from the single-letter calls to plain Retrofit names, so this file should match. A test should check that subscribing still produces the "subscribed" tag on success and the failure path on error, and that the topic name format is unchanged.